The machine config card is registered as a plain item, so it does nothing: right-clicking a network machine with it neither copies nor applies any settings. Players want to copy one machine's configuration onto the card and paste it onto other machines, so they don't have to reconfigure each machine by hand when they build several of the same kind.

In the item registry, MACHINE_CONFIG_CARD is registered through ITEMS.registerItem with Item::new, typed as DeferredItem<Item>. A plain Item has no use or useOn behaviour, so the card exists as an item but can't interact with machines. To give it behaviour I need a dedicated item class, MachineConfigCardItem, in the common.item package next to NetMachineItem and XpExchangeItem. I'll register it with its constructor reference, the same way XP_EXCHANGE_ITEM is registered, and change the field's generic type so callers get the concrete class. Keeping the same registry id, BDItemIds.MACHINE_CONFIG_CARD, means existing stacks in worlds still resolve.

The class has to take the item properties in its constructor so the constructor reference fits registerItem. It probably copies settings on sneak-use and pastes them on a normal use. Edge cases to handle: an empty card, a card whose stored data came from a different machine type, and players without enough net permission, since NetPermissionlevel is already imported here. Any data components or lang entries the card needs still need a look. A test should check the round trip: copy from one machine, apply to a second, and confirm the settings match.